The Robolectric test host decides the app has settled once its task pool and main looper are idle. It ignores HTTP requests still in flight on the activity's client. Now that the activity moves to OkHttp, async calls such as loading domains or the show-ads check can still be running when settling ends, so tests assert too early and flake. Settling should also wait for those calls to finish.

Today the settle loop in Host idles the main looper, sleeps 20 ms, and counts a pass as quiet only when the pool has no active tasks, its queue is empty and the main looper is idle. It needs three quiet passes in a row before the deadline. The activity's httpClient becomes an OkHttpClient, and loadDomains and the show-ads check go through newCall(...).enqueue(...). Those callbacks run on OkHttp's own dispatcher threads, not on our pool, so they are invisible to this check. A callback that later posts to the UI thread with runOnUiThread can land after settle has already returned.

I'll keep a static reference to the activity's client, captured in launch() right after setup, and add one more condition to idle: either no client is held yet, or its dispatcher().runningCallsCount() is 0. The null case matters because settle may be called before any launch. Counting running calls seems enough, since queued calls should only wait behind the dispatcher's per-host limits. This is simpler than swapping in a custom executor or mocking the client. A test should show that the domain list applied in onResponse is visible once launch() returns.